In the homepage list, voice clips, reply images and video thumbnails end up on the wrong rows. An opinion row's voice strip shows clips from every row bound so far, or only those that had finished downloading when the row was bound. Reply image lists grow with each bind. Video thumbnails land on whichever holder was created last. Every bind also resubmits all earlier downloads. Each row should show only its own voice clips, images and thumbnail. Clips that finish later should appear in their row's strip, and each file should be requested once per bind.

In the opinion branch, the bind builds its VoiceLeftAdapter over mRecords. That list is adapter-wide and is filled only by downloadVoiceListener.onFinish. So a row gets a snapshot of whatever has finished so far from any row, and later clips go nowhere in particular. The reply branch appends image paths to tupian_list, which is also an adapter field, so every reply row's image adapter and preview grow with each bind. download() and downloadRecord() walk mDownloadRequests and mDownloadRecord. Both lists are only ever appended to, so each call resubmits everything queued so far, with "what" restarting at 0. Neither listener reads "what". Finally, downloadListener.onFinish writes the thumbnail into the video_pic field, which each MaxViewHolder constructor overwrites.

The root cause is that a finished download has no idea which row asked for it. I want the submission to carry that link. "what" is already passed back to the listeners, so it is the natural key. For that it must be unique per request, so I use a running counter, mNextWhat, instead of the loop index. I also clear the pending lists after submitting, which means each bind sends each request exactly once. At submission I record the destination for each "what": the row's record list in mRecordTargets, and the row's thumbnail view in mVideoTargets. In onFinish I remove the entry, append the record or set the bitmap, and notify that row's adapter. I keep mRecords.add as it is, because other code may still read it; that needs a look.

Each opinion bind gets a fresh list, mBindRecords, and the VoiceLeftAdapter is built over that list. To find the adapter from the list in onFinish, I key mRecordAdapters by identity. An ordinary HashMap would hash ArrayList by its contents: all empty lists would collide, and a key would move as records are added. An IdentityHashMap avoids both problems.

Reply rows also queue voice requests into mDownloadRecord but never submitted them themselves. The next opinion row's downloadRecord would then sweep them up. Under the new scheme they would land in that row's list, which is wrong. So the reply branch sets mBindRecords to null and submits straight away. Those entries map to null, and onFinish simply skips them. For images, a local tupian_list inside the reply branch shadows the field, so the image adapter and the preview share a per-row list. The reply branch also sets video_pic from holder.itemView before calling download(), so the thumbnail target is this row's view rather than the last holder constructed.

There are some edges I accept. A failed or cancelled download leaves its entry in the target maps. mRecordAdapters gains an entry on every opinion bind and is never pruned. Rebinding a row starts a new list and new downloads, and an earlier bind's records still go to that earlier, now orphaned list. If a holder is recycled before its download finishes, the ImageView kept in mVideoTargets may by then be showing another row; that still needs a look. download_videopath still holds only the most recent finished path.

A test should bind two opinion rows with different voice files and finish the downloads out of order. Each row's adapter should end up holding only its own records, and a notify should follow each arrival. A reply row bound between them must not leak its clips into the next opinion row. Every submitted "what" should be distinct, and a second bind should not resubmit the first bind's requests. Each reply row's image list size should equal its own img count. Each thumbnail should go to the ImageView of the row that requested it.